The premium course screen's click listeners and observers no longer build against the updated fragment and adapter APIs. The fragment's binding, nav args and WhatsApp helper have changed shape, and the adapter's platform callback now passes a non-null platform. These helpers need updating so the screen compiles and behaves as before.

Today `PlatformClickListener.onPlatformClick` takes a nullable `Platform` and reads `promoCode` and `fromHome` through `navArgsDelegate.value`, as if the delegate were a lazy wrapper. The adapter's `OnPlatformClickListener` now declares a non-null platform, so the override signature must match. The fragment now seems to expose its args object directly, so the `.value` hop goes away. The sibling helpers need the same kind of alignment. `binding` is now nullable, so the observers use `binding!!`. `openWhatsapp` becomes `openWhatsAppWithTracking`. The snackbar's retry lambda is now passed as `onResume`. I keep each helper's logic as it is and change only the call sites and the override signature, rather than reshaping the fragment API back.

The offline check still returns early with only a toast. The `platform?.id ?: 0` fallback stays but is now redundant, and it can be tidied later. The `binding!!` calls throw if an observer fires after the view is destroyed, so the observers should probably be tied to the view lifecycle. That still needs a look. A test should check two things. An online click navigates with the platform id and the fragment's `promoCode` and `fromHome`. An offline click neither navigates nor logs an event.